The legend bar sample screen no longer compiles against the current legend pattern API. Since the legend components were consolidated, there is no separate container variant. The card now names its item parameter differently, and the surface colour helper no longer takes the data-viz index. The examples need to be brought in line so the sample module builds again. They should keep demonstrating the same three legend card layouts over a fake map, and the same bar layouts on a surface background.

The examples screen, LegendBarExamples, builds two bar demos on a background from ComposeUtils.surfaceColor(Gds.dataVizIndex). It then builds three map-style demos. Two of them pass a list of LegendItems to LegendCard through an `items` argument. The third uses LegendCardContainer with a `content` lambda that emits LegendBarItem children. After the consolidation, LegendCardContainer is gone, and LegendCard exposes both shapes: an item list named `legendItems` and a `content` slot. surfaceColor is now called without the index argument. The sample probably fails to compile on all three points.

The fix is mechanical. I drop the LegendCardContainer import. I switch the content-lambda demo to LegendCard, keeping its modifier and content unchanged. I rename the named argument to `legendItems` in the two list-based demos, and I call surfaceColor() with no argument in both bar backgrounds. I could add a local wrapper that keeps the old names, but that would only hide the API change in a sample whose purpose is to show real usage. So calling the new signatures directly is the better choice. I should check whether the Gds import is still needed elsewhere in the file once the index argument is gone. If it is not, that import should go too to avoid an unused-import warning.

There is no real logic change here. The visual outcome is worth checking, though. The no-argument surfaceColor should produce the intended background for data-viz content, and the merged LegendCard should render the content-slot variant the same way the container did. A screenshot or preview test of these examples would pin that down better than a unit test.